DpSdkInitializer no longer builds, because it still uses the old remote configuration class and an old logger method. Those references need to move to the consolidated session configuration that the rest of the codebase (CPU feed repository, plugin host, page loader) now uses. The goal is one source of truth for the current ad slot, so the user ID prefix and the retry-limit warning keep working as they do now.

DpSdkInitializer reads the current ad slot through Config.companion.getInstance().getCurrentItem() in composeUserId. The slot's description becomes the user ID prefix. The initializer also logs a warning through TaggedLogger.logWarning once retryCount reaches 3, and then returns without building the DPSdkConfig. Other classes such as PluginHost, CpuFeedRepository and LoadPageLambda now go through app.remote.data.SessionConfig, so this file is the one still tied to the old Config type. I swap the import and the call site to SessionConfig.companion.getInstance(). The companion field name and getCurrentItem() stay as they are. I could add a shim so Config forwards to SessionConfig, but that would keep two names for the same state, and the other call sites have already moved.

The warning call becomes TaggedLogger.warnDefault with the same arguments: the logger, the tag, the decoded message with the retry count, null, 4, null. I should still confirm that this overload exists on TaggedLogger with that signature. The null and empty checks in composeUserId do not change. Neither does the `>= 3` guard. A test should check three things. With no current slot, composeUserId returns null. With an empty input, it returns the prefix. And once retryCount reaches 3, the warning is logged and no DPSdkConfig is built.